When a repeat count is set on AnimationRepeater, the animation plays once on a real, drawn view and then never repeats. The parent clears an ended animation from the view before the end callback runs. The restart only calls start on the animation, so nothing is attached to the view anymore. Each wanted repeat should actually play on the view, for a total of the requested number plus one.

In the counted branch, onAnimationEnd checks whether repeatsLeft - 1 is still at least 0. If so, it calls animation.start() and decrements. That only resets the animation's own timing. Once a drawn view's parent has cleared the finished animation, the view no longer holds it, so the restart never shows. The existing test hides this. Its CountingAnimation subclass counts start() calls, so it passes even though no view is animating. I will restart through view.startAnimation(animation) instead. That reattaches the animation and invalidates the view, and the -1 path already seems to go through the view. Restoring the view's reference by some other route would be more fragile.

In the test, I will drop CountingAnimation and use a plain AlphaAnimation. Before each of the first two end callbacks, I will call view.clearAnimation() to mimic the parent. After each of the two counted ends, the test asserts that view.getAnimation() is the animation again. A third end must do nothing, leaving CountingView's start count at 3: the initial start plus two repeats. That pins both the reattachment and the stop once the count reaches 0.